The tab page-change listener on the home screen writes several SharedPreferences flags: whether the partner tab was opened, wallet icon visibility, first-time Discuss open, the Discuss special-offer iteration, and the e-money popup counter. It does this through helper calls with unclear names, androidx.appcompat.graphics.drawable.d.m and androidx.appcompat.view.menu.d.g. Nobody reading the listener can tell from those names that they store a preference. I want every one of these writes to read plainly as a preference edit, with the same keys and values as today, so the code is easier to maintain. Nothing should change in behaviour.

Within the page-change listener, most preference writes already use the direct form, for example putting "discuss_visit" through home.prefs.edit().putInt(...).apply(). A handful of writes instead go through two helpers. One is androidx.appcompat.graphics.drawable.d.m(prefs, key, boolean), used for "partner_tab_opened", "walletIconVisible" (both true and false) and "first_time_discuss_open". The other is androidx.appcompat.view.menu.d.g(prefs, key, int), used for "special_offer_iteration_DISCUSS" set to 5 and "emoneyPopup" set to 0. Judging from the arguments and from how neighbouring code handles the same keys, these probably edit, put and apply. I should still check their bodies before replacing them, to confirm they use apply() rather than commit() and do nothing extra.

I'm swapping each call for the explicit home.prefs.edit().putBoolean or putInt chain, ending in apply(). I'm not introducing a shared helper of my own. The file already writes preferences inline everywhere else, and a new wrapper would only move the indirection somewhere else. On the first-time Discuss path, two separate edits happen back to back. I could merge them into a single editor, but keeping them separate matches today's call count and ordering exactly. Since both use apply(), merging would change little anyway. I'm leaving the control flow untouched around these writes, including the wallet branch, the visibility toggles, the analytics event and the emoney popup condition. The androidx.compose.foundation.lazy.h.d call that builds the popup text is also unclear, but it isn't a preference write, so it stays as it is here.

Elsewhere in the same cleanup, HomeActivity swaps similar unclear references for named ones. The Facebook logger field becomes typed as AppEventsLogger, and the permission contracts become ActivityResultContracts.RequestPermission. A Handler callback becomes a lambda that hides connectionStatus, and the reminder text on API N and above goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. Those edits need their own checks, but none of them affects this listener.

A test should fix the exact stored values for each key after a tab change. On the partner tab, "partner_tab_opened" should be true, and "walletIconVisible" should track which branch runs. On the first Discuss open, "first_time_discuss_open" should become false and "special_offer_iteration_DISCUSS" should be 5. Later opens should increment it by one. "emoneyPopup" should be 0 after the popup is shown.